DingTalk share results should reach the listener registered through DDShareUtil.setOnShareStatusListener, wherever the DingTalk share flow reports them. Today the listener is handed to DDShareActivity through a dedicated setter. The listener should plug into the shared DingTalk share callback path, so callers registering on DDShareUtil keep getting notified.

Right now setOnShareStatusListener keeps the listener in its own field and also stores it statically on DDShareActivity through setShareStatusListener. As the comment says, passing null clears both. OnShareStatusListener is a standalone interface whose codes are all negative, and DDShareUtil itself only sends -1 and -2. The share flow is probably moving to a common callback type, app.share.DingShareHelper.ShareCallback, and DDShareActivity now holds a static callback field of that type besides offering the setter.

The smallest fit is to make OnShareStatusListener extend ShareCallback and assign the listener straight to DDShareActivity.callback. Existing callers keep their type, and the activity can call it without an adapter. Wrapping the listener in an adapter would mean keeping two objects in sync when null is passed. Assigning directly keeps the behaviour that null clears the static reference too. I still need to check that ShareCallback's methods don't clash with the ones OnShareStatusListener already declares, and that existing implementors still compile. A test should confirm that a listener set here receives results reported by DDShareActivity, and that setting null leaves DDShareActivity.callback null.